Several Robolectric test setups repeat the same three steps to get a signed-in driver: start the backend process, add Jan's account, and grant the fine, coarse and background location permissions. Drawer handling is copied the same way. This makes tests noisy and easy to get out of step. Each test should be able to say "the driver is signed in" in one readable line, with the same behaviour as today.

Today UserBlockedPushTest's setUp calls BackendProcess.start(), then DriversAccount.add(), then grants the three location permissions through shadowOf(app). TokenRefreshTest, LogoutTest, AppStart, DriverOnTasks and the mainScreen helper carry the same block, and mainScreen passes readScopes through. The fix I want is one helper on DriversAccount, signedIn, that does all three steps and optionally takes readScopes. It belongs there rather than on BackendProcess because "signed in" is about the account, not the server. DriverOnTasks currently edits the backend's tasks before adding the account. I'll move that into BackendProcess.accepted so the account step stays uniform. Since signedIn starts the backend, that call probably has to come after signedIn so the edit isn't wiped by a restart; I should check how start treats state. The drawer lookups in AppStart and LogoutTest move into launcher helpers: openDrawer, drawerItems and tapDrawerItem.

In this file, setUp reduces to DriversAccount.signedIn(). The imports for Manifest, shadowOf, R and BackendProcess are then unused and go, assuming the test bodies don't use R or BackendProcess; I need to confirm that. The behaviour itself should not change. The existing tests, such as a blocked-user push sending the app to GuestActivity, must pass as before, which shows the helper grants the same permissions and account as the old block.